The layout resource holder used by the SNS screens has an opaque numbered name, LayoutRes8, which says nothing about what it holds. Every setContentView call in the SNS activities and dialogs should refer to it under a clear, descriptive name that marks it as the SNS layout set, with identical runtime behaviour.

ContactSelectorActivity imports LayoutRes8 from the quicknotekit package and passes LayoutRes8.sns_contactselector_listview to setContentView in onCreate, before initSearchBar and the other setup. The name LayoutRes8 is unclear. The numeric suffix carries no meaning, and the fields it exposes are all sns_-prefixed layouts. I am renaming the holder to SnsLayoutRes so that call sites read as what they are. I am not switching to R.layout directly here, because the rest of the code consistently goes through these holder classes, and that would be a much wider change.

This is a pure rename. The field names stay the same, and so does the order of setContentView relative to the findViewById-dependent setup. The holder class itself gets renamed, and every importer has to switch: UserSelectorActivity, UserSelectorOrgActivity, ConfirmDialog, TransmitActivity, GroupListActivity, FriendActivity and others. I will probably grep for any remaining LayoutRes8 references. A compile is the real test. Beyond that, launching an affected screen should confirm the same layout inflates.